Some Kotlin sources still use fully qualified names inline, such as android.view.Gravity in the more-menu bottom sheet, or carry redundant kotlin.* imports. This makes the code noisy and inconsistent with the rest of the project. The wanted outcome is tidy sources with normal imports and simple names, and no change in behaviour.

In MoreMenuFragment, the code that builds each menu row sets its gravity with the fully qualified android.view.Gravity.CENTER_VERTICAL. Every other Android type in the file comes in through imports: Context, Bundle, LayoutInflater, View and ViewGroup. The long form is the odd one out and makes the row setup harder to read. The fix is to import android.view.Gravity with the other android.view imports and use Gravity.CENTER_VERTICAL. Keeping the fully qualified name and ignoring the inconsistency would work, but it leaves the same clutter that is being cleaned up elsewhere.

The same cleanup touches other files. Explicit imports of kotlin.io.copyTo and kotlin.io.use are redundant because the kotlin.io package is already imported by default. BridgeBuilderManager refers to com.belvetec.ang.handler.SettingsManager by its full path when the short name is enough. That short name only resolves if SettingsManager is in the same package or imported, and I still need to check that. I also need to check that no other Gravity symbol is already imported in the fragment. There is nothing new to test; a clean compile and the existing UI behaviour are enough.